The helper that finds a laid-out list row by its visible text lives inside one journey test. UploadTaskThreadTest and OfflineDownloadTest both import it from there with a static import, so they depend on that test class just to read a row. The lookup is a general screen-driving step and should be reached in the same shared place as tapping and moving to the next screen. Every test should use that one place.

Right now PhotoUploadJourneyTest holds a public static row(RecyclerView, String). It walks the list's laid-out children and returns the first one whose texts, collected through LoginJourneyTest.texts, contain the given string. If none match, it throws an AssertionError that names the missing text and lists what the list does show. UploadTaskThreadTest uses it to find the failed upload row and press its redo button, and then to read the status of the "retry" row. OfflineDownloadTest uses it for project, file, menu and offline-list rows. Each of these tests imports it statically from another test class, which ties unrelated tests together for what is really a screen utility.

The helper sits best next to Screens.tap and Screens.next, as Screens.row, since every test already drives screens through Screens. I will keep the same behaviour and the same failure message there, so existing assertions don't change meaning. Then I remove the method from PhotoUploadJourneyTest, along with its RecyclerView import if nothing else needs it, and drop the static imports of row. Every call site, including the journey test's own, moves to Screens.row. Only the lookup moves and the tests' assertions stay as they are, so no new test is needed. It is enough that the moved helper still fails loudly with the visible texts when a row is missing.